SavedStateRestarter still implements the old StateBundleProvider contract and registers itself with registerProvider. The registry side has moved to a renamed provider interface and registration method. Until this class follows, it does not compile against the new registry API, and its restart state cannot be saved.

Today SavedStateRestarter implements StateBundleProvider. Its constructor sets target to a new LinkedHashSet and then registers itself under the key "androidx.savedstate.Restarter" by calling registerProvider on the registry. The comment stresses that fields are assigned before registering, so a save triggered during registration sees them. The registry API is being renamed: the interface becomes StateProvider and the method becomes registerSavedStateProvider. This class has to adopt both names. A shim that adapts the old interface would keep two names for one idea, so I rename in place.

I keep the key string, the field assignment order and the kind-based save behaviour (kind 1 writes the ordered class list under "classes_to_restore", kind 0 writes an empty bundle). The overridden save method probably needs its signature checked against StateProvider. Other implementers and callers of the old names still need a look. A test should register a restarter, trigger a save during and after registration, and assert the bundle contents for both kinds.